Group chat file transfers misbehave in three ways. When there is no logged-in user, or when storing the outgoing message fails, the action stays subscribed to the event bus instead of shutting down. PNG images are not recognised as images, because the MIME check tests "image/gif" twice. The event handler also assumes every posted object is an Event and casts it blindly. All three should be fixed.

In consumeAction, the empty loginUserName branch logs and returns without unregistering from EventBus. Since onEvent subscribes to Object, that leftover instance keeps receiving every post on the main thread. The same happens when insertMsg fails. Today its return value is ignored, so the code goes on to the upload path even if the insert did not succeed. I'll treat a non-zero result from insertMsg as failure, unregister, and return; I should still confirm that zero means success in insertMsg. onEvent runs for every object posted anywhere, and it casts straight to Event, so any unrelated post would throw a ClassCastException. An instanceof guard that returns early is the least invasive fix. I'm not narrowing the subscriber's parameter type, because other code may depend on how registration works now.

The image check compares mMimeType to "image/gif" twice. The second comparison should be "image/png", so PNGs take the image path. Tests should check three things: the action is unregistered after each early exit, a PNG MIME type counts as an image, and posting a non-Event object to onEvent is ignored without an exception.